The template parsing tests only exercise one case: an inbound XML template reading simple delimited order data, plus an XML outbound template. Nothing checks that JSON templates work, or that inbound templates handle multi-delimited data with field groups and repetitions, X12 interchanges with their ISA/GS/ST envelope, or rows read from a database with per-row child queries. These are the formats customers rely on, so a regression in any of them would go unnoticed. The tests should cover each of these inbound kinds and use JSON templates for the existing order cases.

Today `delimitedParser()` is hard-wired to one template. It opens `orders_in.xml` as a resource and hands it to `InputTemplateXMLParser.readTemplateRepo` under the repository path "p4/orders_in.xml". It then builds a `Parser` from the FILETYPE entry of the header map and sets a `Translator` over the header and body record. The outbound test does the same with `orders_out.xml` through `OutputTemplateXMLParser`. Every test therefore goes through one XML inbound template and one XML outbound template, and nothing else is checked.

I want one helper that takes the template's resource name and builds the repository path as "p4/" plus that name. `delimitedParser()` then becomes a thin call to it, and every new test reuses the same setup instead of copying the header/body/translator steps. I'm keeping the existing reader rather than adding a separate JSON entry point. The order templates switch to JSON and still go through `readTemplateRepo` and `OutputTemplateXMLParser`, so I'm relying on those readers accepting both forms. That is worth confirming before I trust a green run.

For multi-delimited data I feed a single PID segment ending in a carriage return, with `|` between fields, `^` inside a field group and `~` between repetitions. The test should check that SET_ID, LAST and FIRST come out as separate strings. It should also check that the repeating field IDS comes back as a list of "A" and "B", not as the raw text "A~B". That repetition-to-list behaviour is the part most likely to break quietly.

For X12 I use a full interchange: ISA padded to its fixed widths, `*` between elements, `~` ending each segment followed by a newline, and the ISA sub-element character `>`. The test should show that the envelope nests. ST is found under ISA through `getList("ST", "GS")`, so the functional group sits between them. BEG, PO1 and SE hang off ST, and IEA sits back at the ISA level. The values I check are ST01, BEG03, PO107, SE01 and IEA02, all picked from the input. IEA02 matters because it shows the trailer is read at the right level and not swallowed into the transaction set.

The database case needs a live connection. I use an in-memory HSQLDB database opened with `DriverManager` inside try-with-resources, so it disappears when the JVM exits. The test creates ORDERS and LINES, inserts two orders with three lines, and calls the parser's `parse(Connection)` overload. It should check four things: one ORDER relation per row, kept in order; CUSTOMER of the second row; the child query run separately for each order, giving two lines for 1001 and one for 1002; and numeric columns coming back as strings, so QTY is "7". HSQLDB has to be on the test classpath, so the build probably needs that dependency added. The connection is also passed straight to `parse`, which means the template must not open its own.

Beyond this file, the new template resources have to exist under the p4 test resources: the JSON order templates, the multi-delimited one, the X12 one and the database one. The refusal test stays as it is. It still goes through `delimitedParser()` and now picks up the JSON template. I also update the class comment so it names JSON and XML templates and the multi-delimited and database inputs.